The storage code triggers compiler warnings: it explicitly imports things Kotlin already imports by default, and it casts the JSON parser to a type it apparently already has. We want a warning-free build with no change to how stored data is read or to the fallback on bad JSON.

In Storage's deserialization path, the code casts ServiceLocator.jsonParser to GsonJsonParser before reaching gsonProvider.gson() and calling fromJson with StorageDataTypeToken().type. The file also imports kotlin.io.readText and kotlin.text.Charsets, which Kotlin imports by default, so those lines do nothing but raise redundant-import warnings. The cast is probably flagged as useless because jsonParser is probably already declared as GsonJsonParser, or at least as something that exposes gsonProvider; I still need to confirm that declaration so dropping the cast compiles. If the declared type were a wider interface, removing the cast would break the build. Keeping the cast only to guard against a future change in type is not worth the noise.

Everything else stays as it is. The try/catch still logs through logger.logException with the "[Storage][deserializeData]" tag, and a failed or null parse still falls back to default data. The same cleanup applies in saypromo, where kotlin.jvm.JvmStatic is explicitly imported even though it is available by default on the JVM. Existing storage tests should keep passing without changes. They should cover three cases: valid JSON that deserializes, malformed JSON that returns default data, and JSON that parses to null, which also returns default data.